The home screen can show the wrong rows after a reload. When a signed-in user opens home, two page loads can be in flight at once: the page's own load and one started once the watch-progress answer arrives. If the older load answers last, it overwrites the newer result, and the "XEM TIẾP" (continue watching) row can vanish. Separately, if a refresh returns a page with banners but no ribbons, the old rows stay on screen. Home should always show the newest page it was given, and a page without ribbons should show no rows.

In HomeFragmentTest, the logged-in case launches MainActivity, records progress for "f2", logs in, builds a fresh MainActivity from the next started intent, and waits for "XEM TIẾP" and "Phim mới" in a fixed row order. It passes only when the page loads happen to come back in the order they were sent. Once the fragment receives the progress answer, it probably starts a second request to /cm/pages/ while its first one is still pending. It then seems to apply whichever answer arrives, so a late answer from the first request, made without the progress, replaces the rows built with it. I need to check where the fragment starts these loads. The most likely fix is for each load to carry a token, such as a counter or the call itself, and for the callback to drop any answer that is not from the latest load.

The other choice the code suggests is cancelling the earlier call when a new one starts. That alone is not enough: a response already being delivered on the main thread can still land. I could also merge the answers, but that hides which one is current. Discarding stale answers is simpler and also covers pull-to-refresh racing the first load.

The second problem is in how a page answer is turned into rows. A page with banners and an empty ribbons list seems to take a branch that leaves the adapter's earlier items in place, probably because the update only runs when ribbons are present. The fragment should replace the row list with whatever the answer holds, even an empty one, while still showing the banners. I should make sure this does not also trigger the "No data" state. The existing test expects that state only when the ribbon is empty, and I should keep that behaviour as it is.

To force the race in the test, I wrap the static `client` field of ServiceUtils by reflection with an interceptor. It counts requests whose path starts with "/cm/pages/". It holds the first one until the second has finished, with a 10-second cap on the wait, then sleeps 300 ms before proceeding. It flags when that first request is done. The test waits for that flag, idles one more second so the late answer is actually delivered, and then restores the original client. A finally block restores it too, so other tests are not affected. I add a settle step after launch so the first activity's own page loads finish before the counting starts; otherwise they could take the first slots.

For the refresh test, after the existing pull that brings "Phim mới" back, I stub /cm/pages/p-home with one banner and an empty ribbons list. Then I pull again, wait until refreshing stops plus a short idle, and assert that rv_main has no children. The stub is cleared in a finally block. Together these pin the two behaviours: the newest page wins regardless of answer order, and an empty ribbon list empties the rows.